MainActivity, and many screens like it, still get event bus access and logging from the com.welvivik.foundation package, and shared helpers such as navigation launch from com.welvivik.serverstation.utils. The project is moving these to common app-level packages. While some screens use the old helpers and some the new, the codebase is mixed and harder to maintain. MainActivity should use the new event bus, logger and navigation launcher. Its behaviour must stay the same: the floating navigation button still logs in or initialises navigation as it does now, and fragment-switch errors are still logged.

MainActivity imports EventBusManager and LogUtil from com.welvivik.foundation and QujiaUtils from the serverstation utils. The click handler on the floating button does one of three things. If navigation is already set up and ZHNaviManager reports a login, it opens the navi activity. If it is set up but not logged in, it calls loginDaoHang. Otherwise it calls initDaoHang. Both calls pass the activity, the code 3, the loading dialog and null. The fragment switch wraps its transaction in a try/catch and logs the exception message with LogUtil.e.

The same move is under way in other files: TakingPicturesFragment, TakingPhotoFragment, FileBreakpointLoadManager and WarrantyResultFragment are to import app.eventbus.EventBusManager and app.logging.Logger2. The photo fragments are also to take NaviLauncher, DeviceInfo and ImageCompressor from app.common. So I'll do the same here. I'll switch the EventBusManager import to app.eventbus and keep its call sites as they are. LogUtil.e becomes Logger2.error. QujiaUtils becomes NaviLauncher, with loginDaoHang mapped to startWithLogin and initDaoHang to start. I'm doing a direct swap and not keeping the old classes as wrappers, because the other files are dropping them outright.

The argument lists have to stay identical, including the 3 and the null callback. The isLogin branching stays where it is, in the activity. I still need to check that NaviLauncher's two methods do what loginDaoHang and initDaoHang did, and that Logger2.error copes with a null message the way LogUtil.e did, since e.getMessage() can be null. A test should confirm that each button state reaches the matching launcher method, and that a failed fragment transaction is logged rather than crashing the app.